Giving the cursor manager a DataSet a second time adds a new cursor without taking out the old one, so the scene ends up with several cursors. Reloading a DataSet, with or without nullify in between, should leave exactly one cursor in the scene.

Cursor_Manager.setDataSet stores the DataSet, builds a fresh Cursor from _graphics_interface, gives it the DataSet and picks up its cursor cube. It never clears what an earlier call put under the manager, so each call probably adds one more cursor subtree to the branch group. The test case is a second setDataSet call, including one right after nullify(). Whether nullify itself detaches the old cursor still needs a look, but the test expects one child either way.

The plan is to call removeAllChildren() at the start of setDataSet, before the new Cursor is built. I prefer this to tracking and removing only the previous _cursor because it also copes with any leftover children. Java3D only allows a child branch group to be detached from a live scene if it has ALLOW_DETACH set, so the Cursor constructor must set that capability. The manager itself probably also needs its child-write capability, and that should be checked. A test should load data, call setDataSet again, then call nullify and setDataSet once more, and check numChildren() equals 1 each time.